The loader that fetches one page for a tab of the group manage screen (members, requests, invites, removed, reports, hidden) is not usable yet. It does not build: it relies on helpers, imports and names that do not line up with the rest of the project. The Java screen code also cannot construct or launch it, so it still launches `TabFetchCoroutine`. The screen's tab loading should run through this Kotlin loader, with behaviour unchanged: same paging, refresh and append, error text and loading flag. That leaves one readable place that owns this logic.

Today `CommunityListLoader` is a plain class. Its constructor takes typed `MutableState` values and it exposes one suspend method, `loadCommunityList`. That method does the GET on `Dispatchers.IO` and treats anything other than a `Failure2` as a `JSONObject`. It then parses the items for the current tab and either replaces or appends to that tab's list, depending on `isRefresh`. On error it formats a message and marks a never-loaded tab as empty, and at the end it sets loading to false. The body reads fine, but it calls things that do not resolve as written. These include `request`, `parseAuthor`, `parseJsonObjects`, `parseGroupMember`, `parseTrimmedStrings`, a `GroupMember` type, an `errorMessage` extension on the formatter, and `Failure2.cause`. `MutableState` is not even imported.

The real implementations of these steps probably live as statics on `GroupManageComposablesKt`. I don't want to copy the parsing a second time, so I'll add small private file-level wrappers with the names the body already uses, and have them delegate to those statics. The list-returning statics need casts to `List<JSONObject>` and `List<String>`. `GroupMember` becomes a typealias for `ManageMember`, which is what `parseGroupMember` returns. `request` wraps `apiClient.getJson(url)` in a `Result2`, and on a throw it wraps a `Failure2` instead. The failure's field is `exception`, not `cause`, so I'll read it that way. The error text goes through the static `errorMessage(errorFormatter, error, "Die Liste konnte nicht geladen werden.")`, because there is no extension to call. `ManageRemovedItem` doesn't seem to accept the named arguments as written, so I'll pass the same ten values positionally. I'll keep the order identical, since trash id, title, body and the role/label strings are easy to swap by accident.

The caller is Java. It hands `ComposableLambdaFactory.launch` an object built from the api client, url, tab, reset flag, twelve list and has-more states, `onUnauthorized`, the notice state, the loading state and a trailing `null` continuation. I could rewrite that Java call site to cast every state and call a suspend method, but that spreads Kotlin coroutine details into Java. Instead I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `loadCommunityList`. I'll also add a secondary constructor in the exact shape Java already uses, with states typed as `Any` and a `Continuation` last. It casts each state through one private unchecked helper and delegates to the primary constructor. The continuation is accepted only to match the call shape and is otherwise ignored. The Java side then only swaps `TabFetchCoroutine` for `CommunityListLoader`.

Some edge cases need a look. The casts in the secondary constructor are unchecked, so a mismatched state type only fails when a value is read or written. I should check that the Java state variables really hold lists and booleans of the expected kinds. The notice state is passed in the error slot, which probably matches how the screen already shows failures, but it's worth confirming. `url` feeds `groupId`, and `groupId` is what `request` receives, so the naming is odd but the same value flows through.

I also need to confirm that `GroupManageComposablesKt` actually exposes `parseJsonObjects`, `parseGroupMember`, `parseAuthor`, `parseTrimmedStrings` and `errorMessage` as static, callable methods with these parameter orders. `launch` must accept a suspend function of `CoroutineScope` as its block.

A test should drive the loader with a fake `ApiClient`. On the "removed" tab, a refresh should replace the list and a non-refresh should append to it. Every field of `ManageRemovedItem` should land in the right slot, and `moved_at` and `expires_at` should default to 0.0 when missing. When `getJson` throws, `errorState` should get the formatter's message and a tab that was still null should become an empty list. In every case, `loadingState` should end up false.